The sound-settings screen still uses the old shared fragment base class from the former package, along with its old field and title-setter names. Other screens have already moved to the renamed base class. This screen needs to follow so the app builds consistently.

SoundSetting extends BaseFragment imported from common.core.app.ui. In onCreateView it sets fragmentTag to "SoundSetting". After super.onViewCreated it calls hostActivity.setTitles with "系统设置" and "使用设置". The shared base class is moving to app.core.main.base. In that version the page identifier field is pageName, and the host activity's title method is setBarTitles. productInfo and the new sysInfo fragment already use these names. Unless SoundSetting switches over, it probably will not compile against the relocated base.

The update is mechanical. I repoint the import, assign pageName instead of fragmentTag, and call setBarTitles with the same two strings. I could keep a compatibility alias in the base class, but that would leave two names for the same thing. The layout inflation and the switch and seek-bar wiring stay as they are. A test should confirm that the fragment still inflates fragment_soundsetting and sets the bar titles to "系统设置" and "使用设置". It should also check that navigating from sysInfo's llSoundSetting row reaches this screen.